Level13 no longer builds against the reworked level base class. It still overrides the old pre-load hook, writes to the old configuration fields (one of them, oddly named, holds the map path), takes the old NPC dialog type, and calls settings and atlas methods, a swim-course class and an array type that have been renamed. Level13 should compile again against the current API and behave exactly as before. It must still load level13.tmx with the episode 1 background and 40 minimum coins, and the swim teacher must still require 5 gems, or none in quiet mode.

Right now Level13 overrides onBeforeLoad and sets createSaveState to 13 and loadTakenJewels to "tiled/level13.tmx". The second name never described a map path. It builds the background from MrTocGame.atlas.loadTexture and sets minCoins to 40. buildDialog takes a TalkingNpc and returns an Array of ItemEntry. For index 1, it turns the NPC off if the player can already swim (isSwimmer). If getGems is below the requirement, it gives the teacher's intro lines. Otherwise it sets confirmOption to a ButtonDialog whose onConfirm tracks "enter_swim_course", opens a SwimCourse, and turns the NPC off. The requirement is 5, or 0 under quietMode. The base class in this package has moved to new names, so all of these references break.

I'm updating Level13 to match the new names instead of adding aliases to LevelScreen. Aliases would keep the misleading names alive and split each concept across two names. The base now uses setup, levelNumber, mapPath and Signpost. The dialog-choice field is called selected, and the NPC's active flag is f_3. That name is unclear, but it is the field the sibling levels clear in the same spot. The rest becomes hasSwim, getTotalStars, atlas.a, SwimLevel and the a_2 array type. Level12 and Level14 get the same treatment, and any other LevelScreen subclasses probably need it too.

The values don't change: level number 13, the same map path, minCoins 40, and a strict less-than check against the requirement. I still need to check that getTotalStars counts what getGems counted, because the dialog text still says "gems". A test should cover these cases. With 4 stars the player gets the intro lines and with 5 gets the offer, and quiet mode always reaches the offer. A player who can already swim should see the signpost turned off. Confirming should fire "enter_swim_course" and open the swim level.